Many of our Robolectric tests create a challenge by calling the server's challenge-creation endpoint and then parsing the JSON reply for its id. Each test copies that same call and parsing. Tests should have one shared way to post a challenge as a user and get its id back. That keeps them short and consistent.

In this test class, the `challenge` helper posts a title, a hashtag and a 60-second duration to /app/challenges through `YonServer.call`. It then runs Gson's `JsonParser` on the answer to pull out "id". ThreadsTest, BettorsTest, CardActionsTest, RankingTest, PastillesTest, DeeplinkServiceTest and ActivitiesTest each repeat the same parse, some of them inline. I want the request and the id extraction in one place.

I'm putting `postChallenge(uid, body)` on `AppHost`, because that is where the tests already go for `signUp` and `launch`. It takes the raw JSON body, so callers can still set color and duration. I'm not adding typed parameters, because the tests vary in which fields they send. This class's helper then becomes a single return of `AppHost.postChallenge`, and its `JsonParser` import goes away. The `YonServer` import probably stays, if other code in the class still uses it. Behaviour should be unchanged: the same request, the same id string. The existing tests are what check this.